In the new-supplier screen, the code that shows a freshly taken or chosen profile photo passes the context to Glide through an explicit cast to Context. The cast adds noise and is probably redundant. I want these Glide calls to take the existing context directly, with no change to how either image is loaded, shaped, blurred or shown.

When a photo path comes back, NuevoProveedorActivity saves it in photoFilePath, sets fotoCambiada, and builds a File. It then makes two Glide requests: one with CropCircleTransformation and the cargando_foto_grande placeholder into imgSeleccionarFoto, and one with a BlurTransformation of radius 25 and the background_difuminado placeholder into imgFotoFondo. This happens in two branches that are nearly the same. Each Glide.with call casts mContext to Context. The same mContext goes uncast into the transformation constructors, so its declared type probably already works as a Context, which would make the cast dead weight. The main risk is overload choice. Glide.with has overloads for Context, Activity, FragmentActivity and Fragment, and without the cast Java picks the most specific one for mContext's declared type. If that type is an Activity subclass, the request becomes tied to the activity's lifecycle rather than the plain context. I need to check how mContext is declared before relying on that.

I am not pulling the repeated load code into a helper. The two blocks differ slightly in the order of placeholder and bitmapTransform, and this cleanup should stay small. The Context import may become unused and should be checked. A test should confirm that, after a photo is picked or taken, both views still show the circular and blurred versions of the new file with the same placeholders.